The text-encoding helper class is now referenced under a different name across the codebase. StringListParser2 still calls the old class for its two ASCII string reads, so the file no longer builds. It needs to follow the rename while decoding exactly as before.

StringListParser2 reads strings in two places. When the branding is 15 it reads `length` bytes, decodes them as ASCII and drops the last character before adding the string to `values`. For record type 2610 it reads `dwFlags` bytes, decodes them as ASCII and adds the string unchanged. Both reads go through `TextEncoding.getAscii()`. The encoding class is being renamed project-wide to `HashProvider`, so these two references have to point to the new name. The name doesn't describe an encoding well, but it is what every other caller is switching to, including `getAscii`, `getDefault`, `getCodePage` and `getBigEndianUnicode`. Keeping a forwarding alias under the old name would just leave two names for one thing.

This is only a rename. The length masking with 0xffff, the padding skip and the trailing-character trim all stay as they are. A test should feed both record shapes and check that the decoded strings match what came out before the rename, including the trimmed final character for branding 15.